When a document has a glossary entry or a keyword tag that is never closed, the tool crashes instead of reporting the problem. This happens most visibly when the opening tag is the very last tag in the document: the lookup for the matching close tag reads past the end of the tag list and throws. Even when the existing "Missing </…> tag" error is printed, processing still goes on to read a closing tag that does not exist. An unclosed glossary or keyword tag should produce one clear "Missing" error with the line of the opening tag, and no crash.

In both the glossary pass and the keyword pass, I start at j = i + 1 and walk forward through tags until I hit the closing tag: id 77 for glossary, the same tag id as the start tag for keywords. Inside the loop, j is incremented and checked against size, and if it runs off the end an error is reported and the loop breaks. After the loop, however, both passes unconditionally call tags.elementAt(j) and use that tag's pos to cut the text. If the loop ended because j reached size, that call is out of range. Worse, the loop's own condition reads elementAt(j) before the body ever runs, so when the opening tag is the last tag (i + 1 == size) it fails on the first check.

I'm going to put a j < size guard in front of each while condition so the first read can't go out of range, and wrap the code after the loop in if (j < size). Then the glossary text, the Glossary entry, the Keyword, its anchor and the addition to the keyword vector only happen when a real closing tag was found. An alternative is to catch the out-of-range exception. That would hide the cause, and explicit bounds checks fit the style already used inside the loop.

There's one edge case to handle. When j starts equal to size, the new guard stops the loop before its body runs, so the existing "Missing" error inside the loop is never printed. The j == i + 1 branch exists for that case: it prints the same message ("Missing </glossary> tag", or "Missing </" + name + "> tag") with glossStart.line or keywordStart.line. If the loop body did run and hit the end, j is larger than i + 1, so the error isn't printed twice. The empty-term branch for glossaries stays as it is.

Tests should cover four cases for both glossary and keyword tags. First, a document whose last tag is an unclosed opening tag: exactly one Missing error, no exception, nothing added. Second, an unclosed tag followed by other tags: one error, no entry. Third, a properly closed tag: the same entry as before, including the anchor attribute for keywords. Fourth, an empty glossary term: it still reports "Term in glossary is empty".